The command queue drops the Bluetooth link when an ack arrives during the last retry wait, even though the command got through. It can also sleep indefinitely when a command is queued and kicked just before the queue thread waits. Both should be handled: acked commands keep the link, and queued commands get sent.

Today, once `current.retryCount` exceeds 3, the queue logs "Failed to send", clears `connected` and tells the Bluetooth service to listen again. It does this without checking whether the ack arrived while it waited. If ProtocolService sets `current.sent` during that final timed wait, a successful command still tears down the link. I add `!current.sent` to that condition, so an acknowledged command on its last attempt is treated as delivered.

The second bug is the idle path. `waiting` is set before entering the monitor, so a `kick()` in that gap notifies nobody and is lost. Inside the synchronized block, I only call `wait()` when the link is down or both queues are empty, checked with `isQueueEmpty(1)` and `isQueueEmpty(2)`. That is the smallest fix and avoids reworking how `waiting` and kick interact. The existing comment about the lost signal needs rewording.

Tests should cover two cases. First, an ack during the fourth attempt leaves `connected` true and clears `current`. Second, a command enqueued and kicked at the last empty-check before sleeping still drains.